The Derby network-server test in the Liquibase service tests builds the same connection JsonObject twice with identical arguments: once for the update call and again for the failure check. That duplication invites drift between the two calls. I'd like one shared connection description used by both, with the test's behaviour unchanged.

Right now the test builds a string `name` from the table as "memory:" + table + ";create=true". It then calls `db("127.0.0.1", "" + port, name, "app", "app")` once inside the `send` to "update.derby" and again when calling `assertFailureClosesConnection`. Both calls use the same arguments. The only job of `name` is to feed those two `db` calls. If someone later edits one call, say to change the credentials or the create flag, and forgets the other, the failure assertion would quietly check a different connection than the one the update used.

So I'll build the JsonObject once as a local `derby` and pass it to both places. The `name` variable then goes away, and its string moves inline into the `db` call. I'm keeping the separate JDBC `url` string as it is, because it leaves out ";create=true" and serves `hasTable`. The order of steps stays the same: update, then table checks, then the failure assertion. One thing still needs a look: whether `send` or `assertFailureClosesConnection` changes the JsonObject it receives. If either one does, sharing a single instance could change what the second call sees.